The recharge side only re-checks recorded orders at start-up. It cannot yet drive a full payment from the pay page. The payment object carries the game's order on a channel with a coupon, but it cannot hold the order number the pay server assigns. It also cannot feed the player's order history or tell the flow a few things it needs to know:
- whether the coupon leaves nothing to pay,
- whether the server must create a mark because the game supplied none,
- whether the chosen channel refuses coupons.

The payment object should supply all of this, so that orders can be placed, tracked and listed consistently for each player.

Today the payment class reaches into `RechargeManager` through `getChannels()`, `getCoupons()` and `getState()` to find its channel config, its coupon and the current status code. `RechargeManager` is becoming the holder of the whole pay session. It now exposes the pay config through `getPayConfig()`, the coupons through `getCouponProvider()` and the status through `getStatus()`, and `CouponUtils` already uses `getPayConfig()`. I am moving `findPayOrder`, `findCoupon`, `getCoupon` and `getStatus` to those accessors. I still need to check whether the old names survive anywhere else.

The class has no place for the pay server's order. I am adding it as a field that defaults to the empty string rather than null, with a setter and a `getSerial()` getter. `OrderHistory.Record` reads `getSerial()`, and `putRecord` calls `equals` on the stored serial. A null would break the lookup that replaces an older record. `getRecord()` builds a record from this payment and its current status, so the history's `put` always captures what the payment looks like at that moment.

I am adding a few small questions the flow can ask:
- `needsNoPayment()` delegates to `isCouponApplicable()`. I should confirm that method really means the coupon covers the whole amount, not merely that the coupon fits the order.
- `requiresMarkRequest()` is true when `origin.mark()` is empty. The separate `mark` field set through `setMark` is a different thing, and I should make sure the flow does not mix them up.
- `getMarkRequester()` and `getRequestParams()` hand off to `MarkRequester` and `OrderParams.create(this)`, so request building stays out of this class.
- `getConfig()` is simply `getPayOrder()`.
- `getChannelState()` returns the pay order only when it exists and `rejectsCoupon()` is true. Otherwise it returns null, so unlike the inverse check in `CouponUtils.isSupported`, it gives null for a missing channel.

Tests should cover the following:
- `getSerial()` is empty before `setOrder` and returns the set value afterwards.
- `getRecord()` carries that serial and the manager's status.
- `requiresMarkRequest()` is true only for an empty origin mark.
- `getChannelState()` returns null both for a missing channel and for one that accepts coupons.
- Adding the same serial to the history twice leaves a single record.